The link-preview code finds the first web link in a message, fetches the page and pulls out a title, an image and a description. Today it reaches its HTML parser through classes under a `com.bytedance.sdk` package, using single-letter names such as `f`, `h`, `T0`, `m0`, `s` and `d`. Nobody can tell what these do without guessing, and the feature depends on another SDK's internals. The preview code should use the public jsoup API directly. It must keep producing the same title, image and description for the same pages, so the code is readable and stays stable when that SDK changes.

In `LinkChecker`, the fetch runs on the io scheduler. It loads the URL with a timeout of 10 * 1000 ms, takes the `meta` tags from the document head and walks them. For each tag the loop first checks `itemprop`: "name", "image" or "description". Each match sets a value and continues. Next it checks `name="description"`, then `property` for "og:title", "og:image" and "og:description". A later matching tag overwrites an earlier one. If no name was found, it falls back to the text of the head's `title` element. If no image was found, it takes the first `img` in the whole document and reads `abs:src`, so the URL comes back absolute. The logic is sound. The problem is that all of it is written against classes named `f`, `h` and `c_2`, and calls like `T0()`, `m0(...)`, `s(...)`, `d(...)`, `K0()` and `l()`, taken from an SDK package. Their meaning can only be guessed from how they are used.

From the call sites, these map cleanly onto jsoup:
- `f` is `Document` and `h` is `Element`, and the collection type is `Elements`.
- The static `c_2.c(URL, int)` is `Jsoup.parse(URL, timeout)`.
- `T0()` is `head()`, and `m0` is `getElementsByTag`.
- `s` is `hasAttr` and `d` is `attr`.
- `K0()` is `tagName()`, and `l()` on the collection is `text()`.

I'll swap the imports to `org.jsoup.Jsoup`, `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`, and rename the calls one for one. I'm not restructuring anything. I could fold the continue chain into an else-if chain, as `PublishAnnexLinkView` does, but the order of the checks is the behaviour, and I want this to be a pure rename that can be reviewed line by line.

Edge cases stay where they were:
- `attr` returns an empty string for a missing attribute, and the `hasAttr` guards keep the `equals` calls off null in any case.
- If the head has no `title`, `getElementsByTag("title").text()` gives an empty string, not an error.
- `abs:src` needs a base URI to resolve against. `Jsoup.parse(URL, timeout)` probably sets that from the fetched URL, as the old call did; I'll confirm that relative image paths still come out absolute.
- Because `itemprop` is checked first with a continue, a tag with `itemprop="name"` never reaches the og checks. That matches the existing comment.

This isn't one file. `PublishAnnexLinkView` and `LinkParseActivity` use the same parser through the same kind of names and get the same treatment. That includes `Connection.headers(...)` in place of `c(...)`, and `getAllElements()` for `l0()`. The build probably needs jsoup declared as a direct dependency so these imports resolve on their own rather than through the SDK; that needs checking. I'll also grep for any remaining `proguard.am`, `proguard.cm` or `proguard.xl` references, and for any `c_2` still referenced where the type is now named differently. Elsewhere, an exception check is moving to `HttpException` in `ThrowableConsumer`, and its `instanceof` line deserves a look too.

A test should parse fixed HTML and check the results:
- A page with both `itemprop="name"` and `og:title` should yield whichever of those tags comes last.
- `name="description"` should be picked up.
- With no meta tags, the name should fall back to the head title, and the image to the first `img` resolved to an absolute URL.
- A page with none of these should produce empty strings with no exception.

The same fixtures should give identical results before and after the switch.